Several ad-related names no longer say what they mean, and that misleads anyone reading the code. A flag called "isAdShowing" is set once ads are permitted and gates interstitials and banners, but it sounds like "an ad is on screen now". The load callback's class name, the debounce timestamp, and several activity fields have the same problem. Rename them to match their roles without changing behaviour.

In this click listener, `ApplicationClass.isAdShowing` decides whether a tap on positions 0, 4 and 8 (rvPosition % 4 == 0) goes through the interstitial path or opens the activity directly. The flag is set to true in `initializeAds` on MainActivity and in the consent path of TaskDispatcher. It is never tied to an ad actually being on screen. It really means "ads are enabled for this process", so I'm renaming it `adsEnabled`. `ActivityResultCallback` is just as misleading. It is the listener passed to `InterstitialAdHandle.load`, and on both load success and failure it carries on to the intent. `InterstitialLoadCallback` describes that role. Kind 0 here and kind 1 in MainClickHandler stay as they are.

This is a pure rename, so every reference has to change together, or the build breaks. That covers the ChooseActivity banner check and its comment, MainActivity's consent gate, `initializeAds`, TaskDispatcher, and MainClickHandler. While I'm there I'll fix the other misnamed fields: `lastAdShownTime` is a 300 ms click debounce and becomes `lastClickTime`. `permissionLauncher` launches the image picker and becomes `imagePickerLauncher`. `consentForm` holds consent info and becomes `consentInfo`. Both `helper` and `adHelper` become `interstitialAd`. Comments mentioning the old names need updating too. No logic changes, so the existing behaviour tests should pass untouched. A check that a tap at position 4 still routes through the interstitial path when the flag is true, and opens the activity directly when it is false, would confirm nothing shifted.